The EAP service code is hard to read and maintain. The binder looks up the telephony manager with a bare string literal, and the private helper that asks the SIM for an authentication response names its challenge argument with an uninformative placeholder. Related binder and interface classes carry the same kind of vague parameter names and magic strings. This is cleanup, not a behaviour change: the service should run exactly as it does now, but its code should say what each value is, so that later work on the EAP-AKA flow is less error-prone.

Right now the constructor of MyEAPBinder calls getSystemService("phone") and casts the result to TelephonyManager. The private getIccAuthN(paramString, authType, appType) checks that the SDK level is at least 24 and that the string is neither empty nor null. It also checks that authType and appType are positive. Then it passes the string to mTelephonyManager.getIccAuthentication(appType, authType, paramString) and catches any exception, which it logs. The string is the AKA challenge; the public caller already names it challenge when it passes it in with AUTHTYPE_EAP_AKA and APPTYPE_USIM.

I plan to use Context.TELEPHONY_SERVICE instead of the literal. That needs an import of android.content.Context. I will also rename the parameter to challenge in the signature, in the guard and in the call. The framework constant resolves to the same service name, so behaviour stays the same, and this is the form the rest of the codebase is moving to (EapAkaLogic gets the same swap). I am not adding a project-wide constant for the service name, because the platform one already exists. I leave the logic alone: the SDK check is still done twice and the empty-string-before-null order stays. Changing those would go beyond a rename.

The sibling files carry the matching renames: eapIdentity and challenge in MyMobileKeyBinder and the IMyMobileKey proxy, and challenge in EapService.loadChallengeResponse. The proxy writes into the parcel in the same order and with the same types, so the wire format does not change. To test this, a stubbed TelephonyManager should receive the same challenge, authType and appType as before. Null and empty challenges should still return null without calling it.